The account-safety flow test is flaky. It fills in the captcha before the captcha reply has arrived, because the image view already shows a placeholder drawable. Images loaded late by an earlier test can also land in a later one. The test should wait for the real captcha, and tests should not leak image loads into each other.

Right now fillSmsForm waits until iv_image_code's getDrawable() is non-null and then types server.lastCaptcha(). The layout's placeholder is already a drawable, so that condition is true at once. The test can then type a captcha the server has not issued yet, or a stale one. A better thing to wait on is the network. I'll wait until HttpManager's OkHttp client dispatcher reports zero running calls, which probably means the captcha request has come back. One edge case needs a look: if the request has not been enqueued yet when the wait starts, zero running calls is also true immediately, so I should check when the screen fires the captcha call.

Glide is the other half. Its background threads can post the previous test's images after loopers are reset. The reset plugin should call Glide.tearDown() before ShadowPausedLooper.resetLoopers(). The test should confirm the typed captcha matches what the server issued.